The news screen loses its forum-notifications mode when Android recreates the fragment, for example after process death or a configuration change. It then falls back to regular notifications. The screen should keep showing forum notifications after recreation, so users don't suddenly see the wrong list.

Right now newInstance writes the forumNotifications flag straight into the mForumNotifications field. When the system rebuilds the fragment it calls the no-arg constructor, so the field defaults to false and a forum-notifications screen quietly turns into the regular one. The standard fix is to put the flag in the arguments Bundle. The framework saves that Bundle and restores it. Then onCreate reads it back into mForumNotifications. Using onSaveInstanceState would also work, but that only covers state saved from a live instance. Arguments are there from creation onward, and they suit a value that is fixed at construction.

A fragment made with no arguments at all would break getArguments() in onCreate. Every place that creates this fragment probably needs to go through newInstance, and I still need to check that. Related code in NotificationAdapter now picks "creator" or "user" based on mForumNotifications, so the flag surviving recreation matters even more. A test should recreate the fragment and confirm the flag is still true.